In the payment service module, the first entry of the shared payment data request's allowed payment methods is cast to a project-local `PaymentMethod` type before its parameters are read. The cast is unnecessary. It ties the module to that data class, and it risks a class cast failure if the list holds some other type. Reading the parameters should work without it.

Inside the block that applies call options to `payManager.paymentDataRequest`, the code reads `it.allowedPaymentMethods[0]` and casts it to `info.zalvirex.pay.data.PaymentMethod` only to reach `.parameters`. If `allowedPaymentMethods` is already typed with elements that expose `parameters`, the cast is redundant. It adds a runtime check that would throw if the element were ever a different implementation. Dropping it lets the compiler resolve `parameters` from the declared element type. That only holds if the list's declared element type really has `parameters`, and I still need to confirm this where `paymentDataRequest` is defined. Once the cast is gone, the `PaymentMethod` import is unused and goes too.

Nothing else changes. The expression's result is still discarded, and the shared request is still mutated by the currencyCode and totalPrice handling that follows. The empty-list case is unchanged, since indexing `[0]` still fails the same way. A test should check that a call with options runs through this block without a cast exception and still updates the transaction info.